The news center index fragment crashes when the user leaves it before background work finishes. A delayed dialog can fire after the fragment is detached, and the weather callback can run with no activity attached. Separately, removing channels from the channel list skips the item right after each removed one, so some channels that should be filtered out stay visible. Both problems need fixing.

Several paths in the fragment assume the host activity is still around. A runnable is posted on `handler` with a 3000 ms delay, and it calls `getDialog()` with no check. If the user navigates away within that window, it runs against a detached fragment. The weather request's `onHttpRequest` callback has the same problem. It passes `getActivity()` to Glide and to `MyApplication.saveData`, and after detach that value is null. Glide can also throw when the activity is being destroyed. To fix this, I'll guard the delayed runnable and the weather callback on `getActivity() != null`, and return early from the callback when it is null. I'll also wrap the Glide load in a try/catch so a destroyed context doesn't bring the app down. Guards alone still leave pending messages queued, so in `onDestroyView` I'll call `handler.removeCallbacksAndMessages(null)` (null-checked) to drop everything posted.

The channel filtering loop removes from `channelItems` while indexing forward. Each `remove(i)` shifts the next element down into slot `i`, and the loop's increment then skips it. Decrementing `i` after removal makes the next pass re-check that slot. Looping backward would also work, but decrementing keeps the existing loop shape. A test should feed the filter two adjacent entries that both need removing and assert that both are gone.